The server's user payload does not map cleanly into our user model. The annotations that name the JSON keys on the user wire class are not the ones our JSON library reads, so keys such as "addresses" and "useDefaultBiometric" have nothing tying them to their differently named fields. On top of that, the stored user now holds a typed auth type and typed height, weight, distance and temperature units instead of raw strings, so the wire-to-model mapping no longer fits. I want a server user to deserialize and convert into the stored user correctly, so sign-in and profile data come through intact.

The User class is the wire shape of a user as the server sends it. Every field carries an annotation naming its JSON key, and its mapping method copies each value onto an MFUser through setters. Today those annotations are com.solrerio.SerializedField, while the JSON handling around this code is moving to Gson; the remote data source now builds its request bodies with Gson's JsonObject and addProperty. Gson only honours its own SerializedName, so with the current annotation it would match fields by their Java names. Nothing would bind mActiveDeviceId to "activeDeviceId", mAddress to the plural "addresses" key, or mUserDefaultBiometric to "useDefaultBiometric", which the class comments already flag as fragile. Switching every field, including the ones in CommuteAddress and UnitGroup, to Gson's annotation with the same key strings keeps the wire contract exactly as it is.

The second problem is in the mapping method. MFUser now declares authType as an AuthType with a default of EMAIL, and the four unit properties as Unit with a default of METRIC. User still passes mAuthType and the UnitGroup strings straight into those setters, which no longer fits. The code offers two places to fix this: change User's fields to the enum types, or convert at the point of mapping. I prefer converting in the mapping method with AuthType.fromString and Unit.fromString. User stays a plain record of what the server actually sends, UnitGroup keeps its String fields and its constructor, and the meaning of a raw string is decided in one place instead of depending on how Gson handles an enum it cannot recognise.

The edge cases depend on how those fromString functions behave, and I still need to check them. mAuthType can be null because the class documents its fields as nullable, and a UnitGroup can carry a null or unexpected unit string. MFUser's authType and four unit properties are non-null Kotlin types. If fromString can return null, calling the setter from Java would fail at runtime instead of falling back to the defaults. I need to confirm that both functions map an unknown or null input to a sensible value, probably EMAIL and METRIC to match MFUser's defaults, or else guard the calls here.

Some behaviour has to stay exactly as it is. When mUnitGroup is null, all four unit setters are skipped and the target keeps its existing units. When the address is null, home and work are left untouched. The height setter reads from the local unitGroup while the other three read this.mUnitGroup. They are the same object, so I am only wrapping each value, not reshaping that block. The remaining setters are outside this fix, though MFUser's weight and height are now Int while User holds Double, and that conversion probably needs a look too.

Other code moves along with this. Every other wire model should use Gson's annotation, and the request builders need addProperty in place of the old add. Any caller that reads authType or the unit fields of MFUser as strings will need to compare against the enums now, and that is worth searching for across the project.

A test should deserialize a representative server JSON with Gson into User and assert that the renamed keys land: "addresses" into mAddress with home and work, "useDefaultBiometric" into mUserDefaultBiometric, and the unit group's four strings. It should then run the mapping and check that the auth type and each unit come out as the expected enum values. It should also check that a missing unitGroup leaves previously set units unchanged, and it should pin down what an unrecognised or null auth type or unit string produces.